The teaching corrections screen does not build. Each of its background jobs (loading data, preparing files, unzipping a student's package) ends by handing a SingleObserver to a call named `a(...)`. That call is unclear and does not match the RxJava Single API, so the class fails to compile and the screen cannot be used. The same kind of break appears in several neighbouring teaching and analysis screens. The wanted result is that every one of these chains compiles and still delivers its result or error to the observer on the main thread.

Every asynchronous piece of work in this activity has the same shape. A `Single` is created with an emitter that does the work and calls `e.onError(ex)` when it fails. The chain then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and finally `.a(new SingleObserver() { ... })` with the usual `onSubscribe` and result callbacks. The unzip path differs slightly: `ZipHelper.unzipToModel(zipPath, targetPath, currentStu.getKid())` goes straight to `observeOn(...)` and then to the same `.a(...)` terminal call.

The cause is that one terminal call. RxJava's `Single` accepts a `SingleObserver` through `subscribe(SingleObserver)`, and `a` is probably not a public member of `Single`, so the compiler has nothing to bind it to. The observers themselves are written correctly, overriding `onSubscribe(Disposable d)` and the result and error methods. Only the method name that attaches them is wrong, which makes the fix a rename at each terminal site: `.a(new SingleObserver()` becomes `.subscribe(new SingleObserver()`. In this class there are eight such sites on `Single.create`-style chains and one on the unzip chain.

I am renaming rather than adding a local helper or a `compose` wrapper to recover the old name, because a wrapper would keep the same unclear name alive for no benefit. I also want each chain to look like ordinary RxJava so the next reader can follow it. The neighbouring fragments point to the same conclusion. There, other single-letter calls turn into their real operators, such as `flatMap`, `compose(bindUntilEvent(FragmentEvent.DETACH))`, `orderDesc`, `offset` and `limit`, which shows this is a broad naming problem and not something specific to this screen.

Behaviour should not change. `subscribeOn(Schedulers.io())` applies to the upstream source wherever it sits in the chain, so keeping it after `observeOn` still runs the emitter on the io scheduler. Results still arrive on the main thread. The observers stay raw `SingleObserver` types, as they are now. I am not tightening generics here, because that would ripple into the callback bodies. `subscribe(SingleObserver)` returns void, and none of these call sites use a return value, so nothing downstream depends on what the terminal call hands back. The unzip chain keeps whatever threading `unzipToModel` sets up internally. I am not adding `subscribeOn` there, because that would change behaviour beyond making the code compile.

The other screens need the same treatment. These include `TeachingWebStuAnalysisFragment`, `TeachingQuestionStudentAnalysisFragment` (which also needs its `flatMap` and its launch of this activity through `startActivity(new Intent(getActivity(), ...))`), `AnalysisClassFragment` and `TeachingRecentAllFragment`. A few calls there still use `a(...)` with a lifecycle transformer after the fix, and those still need a look to confirm they resolve. Beyond those, I should search the whole module for any remaining `.a(new SingleObserver` or `.b(` chains, since a single leftover keeps the build red.

For tests, the first bar is simply that this class compiles. Beyond that, a useful test would drive one of these `Single` chains with trampoline or test schedulers in place of io and the main thread. It should check that `onSubscribe` is called, that a successful emitter reaches the success callback, and that an exception thrown inside the emitter reaches `onError` through `e.onError(ex)`. A similar check on `unzipToModel` would pin down that the unzip result is delivered to the observer exactly once.